The quote module's job tests check old-quote migration by calling `SEEQuotev2Module.editQuote` directly with a hand-built legacy quote. That is not how a user meets an old quote. In the app, the user opens it from the project cart, and the migrated electrical context is then expected to survive a save. Cover migration from the app's side, from opening the quote in the cart through to saving it. Keep the module tests for the jobs that really belong to the module.

In SEEQuotev2JobsTest, `migrateOldQuoteGivesItAnElectricalContext` feeds `OLD_QUOTE` to `module.editQuote`. The quote has a dwelling type but no electrical context selections. The test then asserts three things: the project name comes through, one electrical context selection appears, and a POST went to `/edesign/de/quote/migrate`. It never checks that the migrated quote is saved back. It also skips the cart path, which is how the app actually reaches the editor. The class comment already sends edit, overview and background documents to ProjectJobsTest. Migration belongs there too, so I move the test rather than keep two copies.

The new app-side test, `oldQuoteMigratedWhenOpenedFromTheCart`, puts the same legacy JSON into a quote cart and taps the "Kitchen quote" row. It asserts that the Edit-Quote screen has one electrical context selection and that the migrate POST happened. It compares the path in lowercase, since the app may build the URL with different casing. It then presses save and waits until the single saved quote keeps that one selection. Here I delete the test and the `OLD_QUOTE` constant and add "migration" to the class comment. `QUOTE` stays, because the view-document test still uses it. ProjectTilesTest also gets a helper that resets WorkManager's static instance before each home tile is opened, since the home screen's pull to refresh initialises WorkManager once per app.